The video helper code talks to the video database through single-letter method names such as d, b, e, c and a, and calls ObjectUtils.isEmpty2. Nobody can tell from a call site whether a row is deleted, inserted, replaced or queried, which makes rename, delete and the missing-file cleanup hard to review or change safely. The helpers should read in the database library's own vocabulary, along with the DAO class and the reactive loading code around them. Every operation must keep its current behaviour, ordering and null and empty handling.

Today VideoUtils does all its persistence through VideoDbManager.getInstance().getVideoInfoDao(), and every call uses a name whose meaning is unclear. renameVideo calls d with the old path's hash and then b with the updated entity. renameFolder chains e().a(pathProperty.a(path)).b().b() and then a(list). deleteVideo and deleteFolder call d with the id. saveVideo and saveVideos call c. loadVideosFromDb calls e().c(). removeMissingVideos calls d for each stale entry. The emptiness checks go through ObjectUtils.isEmpty2. The logic is sound, but a reader has to guess what each letter does.

The cause is that VideoInfoDao extends an opaque base, a_2, and its Properties are typed as f. Its callers can only use what that surface offers. Once the DAO extends AbstractDao<VideoInfo, Long>, with Property, DatabaseStatement and DaoConfig imports, the standard names become available. I map each call by what its site clearly needs. A single-key removal becomes deleteByKey. Re-saving an edited entity becomes insertOrReplace. The path-filtered bulk removal becomes queryBuilder().where(pathProperty.eq(path)).buildDelete().executeDeleteWithoutDetachingEntities(). Saving the folder's list becomes insertOrReplaceInTx. The plain saves become insert. The full load becomes queryBuilder().list(). PlaybackHelper needs the same treatment for its play-count update and its id lookup, and LocalVideoCore's q, g and i become Observable, Consumer, Function3 and Schedulers.io().

I could wrap the DAO in a small facade of my own with descriptive names. That would add a layer over an API that already has clear names. Calling the library directly keeps each call site one step from documented behaviour. For isEmpty2 I switch to ObjectUtils.isEmpty. It is called with both a String and a List here, so I need to confirm that isEmpty is overloaded or generic enough for both and treats null the same way isEmpty2 does.

Ordering is the main edge case. In renameVideo the delete has to run with the old absolute path's hash, before setAbsPath and setId, or the stale row survives. In renameFolder the parent has to be read before the rename, and the bulk delete has to match the old path before videoDriInfo.path is reassigned. saveVideo stays a plain insert rather than becoming insert-or-replace, so its behaviour on an existing key does not change. loadVideosFromDb must still return null, not an empty list, when nothing is found or something throws. The delete paths must still remove the row when the file is already gone, and still ignore the thumbnail result.

Other pieces have to move together with this. That includes the DAO's Properties declarations and its readEntity and bind code, whose column order must keep agreeing with the Properties. It also includes any other callers of the old letter names, which I still need to search for. The comments that describe ordering stay where they are.

Tests should pin down the following. Renaming a video leaves exactly one row, keyed by the new path's hash. A failed rename leaves both the object and the table untouched. Renaming a folder removes the rows under the old path and stores the list under the new path. Deleting a video whose file is missing still deletes its row. loadVideosFromDb returns null on an empty table. removeMissingVideos drops non-custom entries whose files are absent from both the list and the database.